Developers cannot point the app at backend servers running on their own machine. The GraphQL client always uses the configured server and subscription URLs, and the gRPC client always dials the production host on port 443. A single developer setting should redirect GraphQL queries, subscriptions and gRPC calls to local servers, so backend changes can be tested end to end without a deploy.

Right now GraphQlClient hands serverUrl straight to ApolloClient.builder. That happens in both builder paths: the plain one and the one with the HTTP cache. The cached path also builds WebSocketSubscriptionTransport.Factory from subscriptionUrl unchanged. Nothing intercepts these URLs now, so a local override can sit where they are consumed. I'm routing every URL through a single LocalServers.url helper rather than changing each caller that supplies the URLs. That keeps the override in one spot, and the helper can return its input unchanged when the setting is off. The subscription URL needs the same treatment. Otherwise queries go local while subscriptions still reach the remote server, and that split would be confusing.

GrpcClient changes alongside this. LocalServers.grpcAddress returns a host and port, or null. When it is set, the channel uses plaintext; when it is null, the forAddress(url, 443) path is kept. A test should confirm that url() passes its input through when the setting is off. It should also confirm that the HTTP and WebSocket URLs are both rewritten when the setting is on, with their schemes handled correctly.